The socket code imports the neovisionaries WebSocket classes under aliases that hide what they are. In the game table adapter, WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketState appear as h0_2, i0_2, k0_2, l0_2 and p0_2. The lobby socket classes and PGNeoSocket alias WebSocket as AppContext, which reads like an Android Context, and the factory is aliased as SocketBuilder. Anyone reading the overrides or the connection check has to look up the import list to know what a type is. The library types should appear under their real names everywhere, and behaviour should stay exactly the same.

GameTableSocketAdapter extends the neovisionaries adapter through the alias i0_2. It keeps its socket as h0_2 and its factory as k0_2. isConnected compares the socket state against p0_2.CLOSED, and onDisconnected takes l0_2 frames. The meaning is all there, but only after checking the import block. The lobby side has the same problem in a more misleading form. LobbySocketAdapter, LobbySocketUtility, LobbySocketMsgSender, LobbySocketHeartBeat and PGNeoSocket alias WebSocket as AppContext. In Android code that reads as a context object, not a socket. LobbySocketUtility also builds its factory through a SocketBuilder alias.

The cause is the import aliases and nothing more. There is no naming clash that needs them. In GameTableSocketAdapter, WebSocketException is already imported under its own name next to the aliased imports, and the PGTimer aliases are a separate matter. So the fix is to import each class under its own name and update every use. I'm not adding typealiases with readable names, because that still puts a layer between the reader and the library type. I'm not using fully qualified names inline either, because that would clutter every override signature.

In GameTableSocketAdapter, the changes are:
- the superclass becomes WebSocketAdapter();
- the mWebSocket and socketFactory fields become WebSocket? and WebSocketFactory?;
- the factory construction in the connect path becomes WebSocketFactory();
- both CLOSED references in isConnected become WebSocketState.CLOSED;
- the onDisconnected, onTextMessage, onConnected, onConnectError and onError signatures take WebSocket, and onDisconnected's also takes WebSocketFrame.

Nullability has to stay exactly as it is. onError takes a nullable socket and the other overrides here take non-null ones, while PGNeoSocket's overrides take nullable sockets. A rename must not quietly change those signatures. Doing that could change how the overrides line up with the library's Java signatures, and it would be a behaviour change hidden in a cleanup.

The same treatment covers the other files that use these aliases:
- in PGNeoSocket, the webSocket field and the four callbacks;
- in LobbySocketAdapter, the field, scheduleRetryConnectionOfWebSocket, tryReconnect and the callbacks;
- in LobbySocketUtility, firstLobbySocket and the factory construction;
- in LobbySocketMsgSender, the sendHeartBeat and sendReadyMessage parameters;
- in LobbySocketHeartBeat, the constructor parameter.

firstLobbySocket and the LobbySocketMsgSender functions are public. Their declared type is the same class whatever it is called, so callers are unaffected. A quick search for any leftover AppContext, SocketBuilder or single-letter alias is still worth doing in the rest of the module.

One edge case: once the unaliased imports are in place, a local class called WebSocket imported anywhere else in these files would collide with or shadow the library name. The compiler would catch a collision. I'll check each file's imports anyway. The comments, logging and control flow stay as they are. That includes the heartbeat filtering, the 999 fallback and the negative-timeout check.

For tests, this change should need nothing new. The key point is that behaviour does not move. The existing adapter tests should pass as they are, for example:
- that isConnected reports false with no socket and false for a CLOSED state;
- that onTextMessage drops heartbeat messages.

A clean compile is the main signal here, because a wrong name or a changed override signature fails at build time. I'd also add a small check that GameTableSocketAdapter and LobbySocketAdapter are still WebSocketAdapter instances.